The shipping-address lookup in the database handler never closes its cursor. It leaks on every call, and when no row matches the id, the read throws and the cursor is still left open. The cursor should always be released, whether the lookup succeeds or fails, so the app and the upload service stop accumulating open cursors.

Right now the method queries by id and moves to the first row. It then builds a ShippingAddress from columns 0 through 8 and returns it without ever closing the cursor. The existing comment points out that with no matching row the cursor stays before the first row, so those getInt and getString calls throw. In that case the cursor leaks too. I want the close to happen on both paths, so I wrap the construction and return in try/finally and close the cursor in the finally.

I am deliberately not changing the not-found behaviour here. The lookup still throws, so a caller that relies on the exception still gets it. Closing before returning is fine because the object is built from copied strings. A test should pin down that a missing id still raises. It should also check that the cursor is closed after both a hit and a miss. Other cursor-returning methods in this handler probably need the same look.